On the home page, the game card's recommendation line never reflects its model. The rank text view on each game card is always left with whatever the layout gave it. Its text is not set from the game's recommendation title, and it is not hidden or shown according to whether the game has a recommendation. Setting a model on the card does nothing visible. The card should show the model's recommendation title and appear only when the model says so. It should also update live when either value changes, so recommended games are labelled correctly and other cards carry no stale line.

Right now ItemHomePageGameBinding treats item_home_page_game as a layout with no expressions. It passes 0 observable fields to the superclass and resets dirty flags to 0x1 in invalidateAll. onFieldChange returns false, and executeBindings only clears the flags. Nothing reads mModel, so tvRank is never touched. The superclass HomeGameCardBinding probably declares the model variable and the two views, frame and tvRank, and this class has to override setModel to react to it.

I'll follow the pattern the other bindings in this set now use. There are two local observable fields: slot 0 for the model's getRecommendTitle() and slot 1 for getShowRecommend(). The model variable takes dirty bit 0x4, so invalidateAll sets 0x7 and the super call declares 2 fields. setModel stores mModel, sets its bit and requests a rebind. onFieldChange marks 0x1 or 0x2 depending on the slot and returns true so changes trigger a rebind. executeBindings reads the model and re-registers both observables with updateRegistration. That matters when a recycled card gets a new model, because registration to the old model's fields gets replaced. It then sets tvRank's text through TextViewBindingAdapter.setText and sets visibility from the boolean. I'm not splitting the work by dirty bits. Always rebinding both is simpler, and the cost is trivial for two values.

Edge cases: a null model, or null observables, must give null text and GONE visibility instead of throwing. The line shows only when the boolean is true. I should check that GameViewModel really exposes those getters with ObservableField<String> and ObservableBoolean types. A test should bind a model with the flag true and a title and expect VISIBLE with that text. Flipping the flag or the title afterwards should update the view after pending bindings execute. Swapping to a model with the flag false, or setting null, should hide the line.